Download status polling never stops on its own. After a download has finished or failed, the poller keeps querying the system download manager every few seconds until the repository scope is cancelled or a query throws. Polling should end once a terminal status is reached, and that final status should still be stored, so no resources are wasted on finished downloads.

Right now the poller in StartDownloadCoroutine is an infinite flow that emits, then delays by `period`, forever. It maps each tick to `getDownloadStatus2(runningDownloadId)`. Only cancellation of repository.scope or an exception ends it. In the exception case `catch` emits `Failed.INSTANCE`. The `onCompletion` handler already re-queries and emits the status when the flow ends normally, with a null cause. But a normal end never happens, because nothing ends the loop. So every finished download leaves a poller running.

The simplest fix is a `takeWhile` right after the `map`, continuing only while the status is neither `Finished` nor `Failed`. That ends the flow normally at the first terminal status, and the existing `onCompletion` then fetches and emits that status to be stored. I prefer this to breaking out of the `while (true)` loop, which would mean querying status inside the builder and tangling the map step. Placing `takeWhile` before `catch` keeps the error path the same. Pending and running states keep polling. A test should check that polling stops after `Finished` or `Failed` and that the final stored status is terminal. I'll update the comment and add the `Finished` import.